Sneak peek items that carry a video id never report a match when asked whether they show a given video, because the logo-based base model always answers no. Video items should recognise their own video id, so the list can find the item for a given video.

BaseSneakPeekLogoModel.isVideoEqual returns false whatever it is given, and its javadoc says so outright: the class and any subclass that does not override it never match. A SneakPeekVideoModel built by SneakPeekListModelFactory from an entry carrying "player-5" therefore cannot say it is that video. I could override the method only in the video model. Putting the comparison in the base class, against its own videoId field, covers every subclass that holds an id in one place.

The null check matters. An item without a video id must still match nothing, so the method returns false when videoId is null rather than letting null equal null. The javadoc has to be rewritten to state the new contract. Other subclasses that relied on always getting false probably still need a look. The test builds a single live entry with id "player-5" and checks that the video model matches "player-5" but not "player-4".